The collected-articles screen adds a second copy of its article list fragment whenever the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one list after recreation, and the activity's reference should point at the fragment that is actually visible.

In onCreate, the activity always builds a new AXArticleCollectFragment and adds it to binding.layoutFragment through supportFragmentManager. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore puts a second instance on top of it. The field `fragment` then points at the new instance, not necessarily the one the user sees, and any later calls through that field may hit the wrong copy.

My fix is to branch on savedInstanceState. When it is null, I create and add the fragment as the code does now. Otherwise I look up the restored one with findFragmentById on the container id. I use a safe cast so the field becomes null instead of crashing if the lookup fails. Elsewhere, code that uses `fragment` with !! probably needs a check that it tolerates null. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance as `fragment`.